The presenter code has unclear local and parameter names. The constructor's error handler arrives as `helper`, and the computed page count is held in a bare `i`. Other presenters carry similar leftovers, such as `mList` parameters shadowing the field-naming style and `integer` lambdas. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In UseDanweiTezhongShebeiCountPresenter the injected constructor takes an RxErrorHandler named `helper` and stores it in `mErrorHandler`. Later, in the list-loading callback, the ceiling division of `baseResult.getLength()` by `rows` is stored in `i` and passed to `mRootView.setRefreshListViewData`. The existing comment already says the value is a page count, so `pageCount` is the honest name. Calling the handler `handler` matches the sibling presenters, where the other constructor parameters are already `application`, `imageLoader` and `appManager`.

This is a pure rename. The arithmetic, including the divide-by-zero when `rows` is 0 that the comment notes, stays as it is. Dagger injects by type, so parameter names don't affect wiring. I'm applying the same convention across presenters: `photoList` for the `getPermissions` lists, with Javadoc references updated; `seconds` for countdown lambdas; and `countdownSubscribe` in RegisterPresenter. No new test is needed beyond confirming the build compiles and existing paging behaviour is unchanged.